When user flag 45409034 is on, the offline refresh turns each selected setting into work through its own function object, ControllerFunction. That per-setting step should go through the shared SwitchFunction3 dispatcher instead, so stream functions are handled in one place. Refresh behaviour must stay exactly the same.

Today, with the flag set, the controller reads settingsSupplier.observeAll(), keeps the items that ResultMapper.SELECTOR accepts, and flatMaps each through ControllerFunction(this, 7). It then collects them with toList().blockingGet(), which blocks the calling thread, and joins them with Futures.whenAllSucceed(list) and ListCallable(list, 17) on refreshExecutor. With the flag off, it loads the offline index videos through FutureChain. I only want to swap the function object in the flagged branch and leave the rest alone.

SwitchFunction3 already serves the download handlers, which pass a video id with kinds 3 to 6 and are moving from schedule to map. So SwitchFunction3 kind 7 has to accept this controller and give back what flatMap expects for each setting. It must not clash with an existing case, and it should probably keep ControllerFunction's current body. I still need to check every other use of ControllerFunction before changing it. A test should show that, with the flag on, state finishes with the ListCallable result over every selected setting.